The callback slots on MultiRequest are named open, close and message, but the client fires them at different moments. The "close" callback runs when a bind fails, "message" runs when it succeeds, and "open" runs when it completes. Anyone wiring up a bind, such as the chat helper or the connect task, has to know this mapping, or they attach handlers to the wrong outcome. The callback names on this request type, including the class documentation, should match the complete, failure and success events they actually serve.

MultiRequest stores three CompositeCallback fields: openCallback for ActivateResponse, closeCallback for ErrorResponse and messageCallback for ResultArrayMessage. Each has a getter, and close and message also have setters. In BayeuxClient, the bind failure path calls raiseFailure on getCloseCallback labelled "Client -> Bind -> OnFailure". The success path raises getMessageCallback as "OnSuccess", and the complete path raises getOpenCallback as "OnComplete". The names come from a connection lifecycle, but the behaviour is an outcome model. The class Javadoc repeats the misleading open, close and message wording.

I will rename the fields, getters and setters to complete, failure and success and fix the Javadoc to match. The payload types stay the same: ActivateResponse for complete, ErrorResponse for failure and ResultArrayMessage for success. I considered keeping the old accessors as deprecated aliases, but two names for one slot would keep the confusion alive. The callers I know of are few and easy to update together: BayeuxClient's three dispatch sites, ChatHelper's bind setup and ConnectTask's constructor. I still need to look for a setter for the complete callback and for any other callers or reflection-based uses of the old names.

The semantics must not change. The failure path should still fall back to returning the flag when no failure callback is set. The success and complete paths should still skip dispatch when their callback is null. A test should bind a request with handlers attached, then check two things: a failure invokes only the failure callback with the ErrorResponse, and a success invokes the success callback with the ResultArrayMessage. With no callbacks set, the failure path should still return the flag unchanged.